The loop upload code maps each key to a native engine slot through a helper that also carries an offset rule for non-ActionEvent keys. Upload only ever passes ActionEvent slots, so the indirection is unneeded. Loading should target each event's own index directly, with the leftover mapping gone.

Right now uploadBuffers goes through its ActionEvent slots, stops with false as soon as a buffer is missing, and hands each buffer to DrumMachineNative.nativeLoopLoadBuffer using engineSlotOf(slot). For an ActionEvent that helper just returns key.index. Its other branch, ActionEvent.entries.size plus key.index, only runs for other LoopKey kinds, and this call never passes one. So the native call can take slot.index directly, and nothing changes at runtime. I would rather delete the helper than keep it for some future use. It sets a slot layout for non-ActionEvent keys that no loader in this file applies, and leaving it there suggests those keys have engine slots when nothing here gives them one.

Before I delete engineSlotOf, I still need to search the project for other callers. The EventPayload entries handled in the same function go through LoopCacheWriter, and I should check that it does not depend on the offset slots. A test should confirm that each ActionEvent buffer loads at its own index and that a missing buffer still makes the function return false.